The dialog action listener's callbacks go by different names in different places: button callbacks appear as onActionClicked, onButtonClick and onButtonClicked, and result callbacks under several other names. Callers and implementers no longer agree. The wanted outcome is one consistent pair of callback names used everywhere, so the project builds and the listener is easy to follow.

This dialog fragment calls actionListener.onActionClicked in three places. One branch passes all nulls and then dismisses, with no null check on the listener. The button handler passes button, tag and buttonType and dismisses only when finished. The viewing-options picker passes the target path in the tag slot. Implementers elsewhere override onButtonClick or onButtonClicked, so these call sites probably no longer match the interface. I will rename the calls to onButtonAction, the name the implementers are moving to. I'm not adding alias or default methods, because aliases would let the names drift apart again. Argument order, null conventions and listener-before-dismiss ordering all stay as they are.

Other places need the same treatment. The interface's import moves to the events package. The result callbacks, such as onFavouriteToggled in the favourite callback, become onActionResult. Any remaining implementers still need a look. A test should check that a fake listener gets onButtonAction before the dialog dismisses, and that the picker path arrives as the data argument with a null button and null button type.